Closing the search panel in the list screens makes the list run its query again, even when the search box is already empty. This reload is not needed. Closing an empty search should leave the list alone, and any leftover filter text should still be cleared.

Right now hideSearchPanel always calls setText("") on inputSearch before it hides laySearch with the out animation. Setting text fires the box's text-change listener even when nothing changes. That listener is probably what filters or re-queries the list. So closing an empty panel still reloads the list for no reason, and the reload may also throw away state that was set when the list loaded.

The fix is to clear the box only when getText().length() is above zero. Filter text still gets wiped when there is some, so the documented aim of opening with a clean box the next time stays true. Changing the listener to ignore empty strings would be the wrong fix, because deleting the last character by hand has to restore the full list. I will update the method comment to match. A test should open and close the panel with an empty box and check that no re-query happens. It should also check that non-empty text is still cleared.